The "Me" screen's sign-in handling relies on unclear internal members of the Firebase and task libraries. It writes into FirebaseAuth's listener collection and queues a custom runnable, and it types its subscription as DisposableTask. This is fragile and hard to read. The screen should register and unregister its auth listener through the public FirebaseAuth API, use standard RxJava and Firestore types, and keep today's behaviour.

MeFragment creates its auth listener in onCreateView and keeps it in a field so onDestroy can remove that same instance. Registration today adds the listener straight into FirebaseAuth's internal collection, OooO0Oo. It then runs OooO00o_2(instance, listener) on the OooOo executor, which probably delivers the initial callback. Removal takes it out of that same collection. I'm replacing both with addAuthStateListener and removeAuthStateListener. The public add call already notifies the new listener of the current state, so the manual executor step goes away. Keeping the field-held instance still matters, because a fresh instance would not match on removal. The null guard in onDestroy stays for the case where onCreateView never ran.

The listener class is becoming AuthStateUpdater, which implements FirebaseAuth.AuthStateListener. It reads the fragment's account text and avatar and starts or stops listening to the user's "users" document. So the fragment needs fields for accountView, accountDivider and a Firestore ListenerRegistration, userRegistration. The subscription becomes an io.reactivex Disposable. The click listeners move to getCurrentUser(), AuthUI and EventBus in step, and the remaining code that touches these fields still needs a look. A test should check three things: signing in or out updates the name and avatar, the listener is removed in onDestroy, and onDestroy with no listener does not crash.